The TV games collection tab goes stale while it is open. A live schedule or a round result changes, and the tab still shows old data until the user leaves and comes back. While the tab is on screen, the TV games and their live schedule should refresh by themselves about once a minute. Refreshing should stop when the view is not visible, and it should not double up with the tab's own initial load.

Right now onViewCreated wires up the TabLayout listener and calls showTab(tab), and nothing refreshes afterwards. The TV collection at index 1 only reloads on user action or on recreation. To keep it current I want a periodic job tied to the view lifecycle. Running it in the fragment would restart the cadence on every rotation. Instead I keep a Poller on the view model's gameScope and reuse its session whenever it already exists. Only when it is absent do I build one on a SupervisorJob scope with Dispatchers.Main.immediate and a 60-second interval. PollingLifeCycleObserver with viewLifecycleOwner should start and stop the session with visibility. I still need to check its exact lifecycle events.

The first run is skipped because showTab already triggers a refresh, so only later ticks call finishRound(false). I still need to confirm that finishRound(false) reloads without side effects meant for a real round end. The interval goes in the companion object as LIVE_POLL_MILLIS. A test should pin three things: the first tick does not refresh, later ticks do, and view recreation keeps a single session. The CollectionsTest answer helper's last UserAnswerEntity argument becomes false. It probably affects whether seeded answers get picked up by this refresh, so that needs a check.